The series endpoints in SeriesApi return the opaque `u8.i_2` type, which nobody can read or reason about. They should return RxJava 3's `Single`, the same as the VOD, live and user APIs, so callers work with one clear, standard reactive type across the network layer.

Right now `getSeriesCategories`, `getSeriesInfo` and `getSeriesStreams` all hit player_api.php through the `@f_2` annotation and take the `@u_2` keys map. They are declared as returning `i_2<...>` from `u8`, and what that type is remains unclear. Each call yields one response, so `Single` from io.reactivex.rxjava3.core fits: one value or one error. I am changing only the return type and the import. The annotations, the endpoint string and the parameters stay as they are.

This cannot be done for series alone. `ApiClient` implements SeriesApi, VodApi, LiveApi and UserApi together and delegates to them, so its overrides and the sibling interfaces have to move to `Single` at the same time, or nothing compiles. The Retrofit setup probably needs an RxJava 3 call adapter that produces `Single`, so that still needs a look. Any subscriber still expecting `i_2` also needs updating. A test should check that each series call emits exactly one parsed value and propagates errors.